Many backend-integration tests log in by creating an OnboardingApiService and calling login with the same hard-coded grant type, username, password and country, then dereferencing the body. The login step should be written once and shared across the tests. That way a change to credentials or to the login call happens in one place, not in every test class.

Right now ProfileContactsTest's @Before method builds OnboardingApiService from the retrofit instance and calls login("password", "045123456", "Clave2024", "PE", null, null). It then takes body()!!.accessToken as the token. SearchTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest, QRConfirmationTest and PaymentMethodsTest each repeat the same call. The tests already import shared helpers from the backend package, such as appRetrofit, connectNetwork and StubBackend, so I'll put a login(retrofit) helper there and have it return the access token. Each test then just assigns token = login(retrofit) and drops its OnboardingApiService import.

The helper has to be usable from suspend code and from runBlocking bodies. It should keep the same arguments and the same non-null assertion on the body, so a failed login still surfaces as an error. One wrinkle is that the @Before method here is also named login. Inside it, a call with a retrofit argument should still pick the imported top-level function, but I need to check that it compiles. The tests themselves pin the behaviour: refreshConsultant and the later calls still need a valid token.